The GraphQL response adapters serialize and parse fields through terse, unclear helpers such as `c_2.a`, `c_2.e` and `c_2.c(...)`, reached via their one-letter `s`/`A` methods. That makes the adapters hard to read and review, and ties them to odd helper names. They should use the standard Apollo adapter API directly, with the same behaviour for each field.

Right now `RespondWrapperAdapter` writes `__typename` with `c_2.a.A(...)` and reads it with `c_2.a.s(...)`. It handles the nested `respond` object through `c_2.c(TypenameNestedAdapter2, true)` followed by `.A` or `.s`. Judging from the other adapters, `c_2.a` matches the non-null string adapter and `c_2.e` the nullable one. That is why `a` becomes `StringAdapter` and `e` becomes `NullableStringAdapter`. `c_2.c(adapter, true)` probably wraps an object adapter in buffered mode, so I replace it with Apollo's own `TypenameNestedAdapter2.obj(true)`. I keep the `true` argument so the buffering behaviour stays the same. I then call `toJson`/`fromJson` on the result instead of `A`/`s`. Once nothing refers to `x1.c_2`, `x1.s` or `x1.A`, those imports go.

I leave the `B1.u0` and `B1.l0` calls for name writing and name selection alone here, because they are a separate concern. I need to make sure `StringAdapter` and the `obj` extension resolve in this file, probably through imports from `com.apollographql.apollo3.api`, because neither is imported in the lines I'm touching. The same substitution has to be made across the sibling adapters, and in the files that used the fully qualified `x1.c_2.a` form. A test should round-trip a `Template2` through `toJson` and `fromJson`. It should check that `__typename` and `respond` come back unchanged, including the nested object's own typename.